The Robolectric tests for the media entry view holder and the multi-select adapter get their context from the AndroidX test helper, and the view holder test builds Material views with an unthemed application context. These tests should run on Robolectric's own application, with a themed context for Material widgets, so they stay reliable.

Today MediaEntryViewHolderTest takes its context from ApplicationProvider.getApplicationContext(), and AbsMultiSelectAdapterTest passes the same into its adapter. I want both to use RuntimeEnvironment.getApplication() so they depend only on Robolectric and not on the androidx.test core helper. For the view holder test a bare application context is probably not enough: MaterialCardView and other Material components check for a Material theme when they are built. So I wrap the application in a ContextThemeWrapper with R.style.AppTheme. That is simpler than making an Activity or setting a theme per test. The adapter test only needs a plain context, so I leave it unwrapped.

In clicksReachTheHolder, a lone View has no parent. I add it to a FrameLayout before calling performLongClick, so the long-click goes through the normal attached-to-parent path. The assertion should still pin that the default long click is not consumed. Separately, the multi-select activity test now also checks that the toolbar's child at index 2 is a TextView showing "2 selected". The adapter animates that child as the title, after the close button and the menu.